In the profile-editing presenter, the submitted-profile parameter in `commit` and in the private upload helper is called `mst`. The name says nothing about what it holds, so the success callback, which writes the name, sex and head back into the local user cache and the IM profile, is harder to follow than it should be. Rename the parameter to something descriptive. Behaviour, the endpoint and the request body must stay exactly as they are.

Right now `commit(SendCommitBean mst)` shows the progress indicator and hands `mst` to `sendAllDataNovate`. That method posts it as JSON to "users/updatePersonalByUIds". When the result status is 200, the success callback reads `mst` again. It takes the name and sex for `User.getInstance()`, the name and head for `IMUserUtils.updateUserInfo`, and `isBack()` to choose between `finshAc()` and reloading through `getDataNovateS()`. What `mst` stands for is unclear. Since the callback depends on that object to sync local state, a name like `sendCommit`, which matches the `SendCommitBean` type, makes it obvious that the cached values come from what was submitted and not from the response.

This is a rename only. The anonymous `OnResult` callback captures the parameter, so it has to be renamed in both method signatures and at every use inside the callback, with no stray reference left. The parameter is already effectively final, and the rename does not change that. `commit` overrides the contract method, and Java does not bind parameter names across an override, so the interface does not need to change. No other caller should be affected. There is no new behaviour to test. A compile plus the existing save flow, checking both the `isBack` true and false paths, is enough to confirm nothing moved.